When a weather page or the GPS lookup finishes its background work after the screen has already been closed, the app misbehaves. A late forecast reply tries to update a fragment that no longer has an activity. A late GPS reply reaches an activity that is already gone. The late forecast should simply be dropped. The GPS-detected city should still be saved as the primary location. The tests should be able to reproduce exactly this ordering.

Right now the test helper `start` saves the cities and builds `FragmentContainerActivity` with `setup()`. It then waits until `waitTextView` is gone, so DataLoading has already finished while the activity is alive. That means no test can close the screen while a request is still in flight. In the app, `DailyForecastFragment` and `HourlyForecastFragment` only bail out of `onPostExecute` when the result is null or invalid. After that they go on to use the fragment's activity, which is probably null once the fragment has detached. `SelectLocation` stores the primary location and then calls `activity.setAdapter()` without checking for null.

For the app, I add a `getActivity() == null` check to the forecast `onPostExecute` guards. In `SelectLocation` I keep `db.setPrimaryLocation` unconditional and only guard the `setAdapter` call, so the user's GPS choice is not lost. Cancelling the tasks in `onDestroy` would also stop the crash, but it would throw away the city the user asked for.

For the tests, I need to hold the background work. I point `ShadowPausedAsyncTask.overrideExecutor` at a `PausedExecutorService` and build the activity with `setup()`. I then run the held work once, so the database is open and the pages' requests are queued. The helper returns the controller, because the tests need to call `pause().stop().destroy()` before releasing the rest. `runHeld` runs the executor and idles the main looper so `onPostExecute` is delivered. I move the city saving into a shared helper so both start paths use it. One test should show that the forecasts are dropped without error after the screen is destroyed. Another should show that London (2643743) is still saved from a Heathrow fix.